The Robolectric test for a saved login only checks that the app ends up on the home screen. It never checks that logging in brings up the motoboy background service in the foreground, or that the session data the rest of the app depends on is stored correctly: password, active flag and auth token. If the login flow stopped starting the service or stopped storing that state, the test would still pass. The test should pin down the full login sequence: service up first, state saved, then the home screen.

In setUp I build the BuscarServico instance as a local variable and bind it through the shadow application, so no test can reach it afterwards. The saved-login test calls the bridge's login with "joao"/"123", waits for MainActivity's threads, and only reads the next started activity to check its "logando" extra. That leaves the foreground service and the stored preferences untested, even though those are what make the courier visible to the server.

I'll make the service a field, so the test can ask its shadow for the last foreground notification id. I expect that id to be 102, though I still need to confirm that against the service code. I'll also check that the next started service on the application shadow is BuscarServico. For state, I check "senha" equals "123", "ativo" equals "s", and that Util.tokenAutencationProf(app) returns joao.tokenAut. The server response probably has the form "1<id>;<ativo>;<token>", which is why I compare the token against the fake server's motoboy rather than hardcoding it.

Rather than reading getNextStartedActivity directly, I'll route through a logado(main, id, login) helper. That helper probably also checks the id and username passed to the home activity, and other tests can reuse it. I'll confirm that it exists, or write it, and that it returns the Intent. The rest of the test stays as it is: it opens BuscarMensagem from that Intent and triggers createLogoutSharedpreferences. I'm renaming the test so the name states the order being asserted: the service starts, then the app goes to the home screen.